The small protobuf message classes in com.google.ads.a.a, such as f with its two optional int64 fields, are built on a runtime whose classes and methods have unclear names like zr, zj and zi. No one can tell from the code what parses, what sizes and what writes, and there is nothing documented to check it against. I want these messages on the standard nano protobuf runtime, with its usual method names and exception types, so callers and maintainers can read them. The wire format and the field numbers must not change.

Right now f extends zr. Its constructor calls ⁱﾞ() to null both Long fields and set ˊʼ to -1, which looks like the cached-size marker. Sizing is done in ᐧـ(). It starts from super.ᐧـ() and adds zj.ˋˆ(field, value) for each non-null field, passing the running total back and forth between two locals, i and j. Parsing is done in ʽʾ(zi). It loops on input.ʽʾ() to get the tag, reads tags 8 and 16 with input.ᵢﹳ(), returns on 0, and sends any other tag to zu.ʽʾ, returning if that call refuses it. Writing is done in ʽʾ(zj) through output.ⁱﾞ, and it is declared to throw zk. There is also a method ᐧـ(zi) that returns zr and only forwards to the typed parse method.

These calls follow the nano protobuf message contract one for one: clear, computeSerializedSize, mergeFrom, writeTo, a cachedSize field, a lazy-init lock for the shared empty array, and a static byte-array parse. So I'll move the class onto MessageNano and the matching runtime classes instead of leaving the unclear base in place and adding comments. With the standard base, subclass methods can use the conventional names. mergeFrom can return f through a covariant override, and that makes the forwarding ᐧـ(zi) bridge unnecessary. The static parseFrom(byte[]) can call the generic MessageNano.mergeFrom without the cast. The exception types become the runtime's own. Both parseFrom overloads and mergeFrom declare what they throw: InvalidProtocolBufferNanoException for the byte-array case and IOException for the stream case, which writeTo also throws now in place of zk. I'll keep the public field names ʽʾ and ⁱﾞ as they are, because other code probably reads them directly and renaming them is a separate job.

The sizing method I'll collapse into a single size accumulator using computeInt64Size. The two-local shuffle added nothing, and one variable makes it obvious that each branch matches a writeInt64 in writeTo. The field numbers stay 1 and 2, and tags 8 and 16 stay as they are.

For edge cases, a null field has to stay out of both the size and the bytes, so an empty message serializes to nothing. The loop still has to return on tag 0 and on an unknown tag that the skipper refuses. An unknown field it can skip, such as field 3, should be passed over without touching ʽʾ or ⁱﾞ. Negative int64 values are encoded as full-width varints, and the computed size must agree with what writeInt64 actually emits. If a field appears twice, the last value should win, because mergeFrom just assigns.

The sibling messages g, k and h, and probably the rest of the package, need the same treatment, each with its own size helpers: computeInt32Size, computeBoolSize, computeStringSize and computeBytesSize. Any caller that used the old static ʽʾ(byte[]), ʽʾ() or ⁱﾞ(zi) entry points will need to move to parseFrom and emptyArray. I still need to look for those call sites and for anything that caught zk.

A test should round-trip f with both fields set, with only one set and with neither. It should assert that getSerializedSize equals the length of toByteArray, including for a negative long. It should feed in bytes that carry an extra unknown varint field between tags 8 and 16 and check that both values still arrive. And it should check that emptyArray returns the same zero-length instance on repeated calls.